The support helpers can turn an Int into a packed sp-style value, but Java callers cannot do the same from a Double. There is also no plain sp-named entry point. Setting an int-valued Compose MutableState from Java is awkward too, because the value must be boxed by hand. Callers need these conversions and state updates to be direct and consistent.

Right now the class exposes a static method that wraps H6.u_2.c0 for an int value. This is the Int-to-packed-value conversion that Kotlin code reaches through the Int.sp extension. Nothing wraps the Double variant, which the runtime probably offers as H6.u_2.b0. So Java code that has a fractional text size has nowhere to go except the odd-named runtime class itself. I'll add thin static wrappers. There is an sp(int) alias that delegates to c0 exactly as the existing int helper does. There are also two double wrappers that delegate to b0, under an alpha-style name and an sp-style name. Keeping them as pure delegations means the new names cannot drift from the existing conversion.

For state, I'll add updateState(int, MutableState). It calls setValue with Integer.valueOf, so boxing happens in one place and callers pass a primitive. The state's declared type is raw, so a wrongly typed state is not caught at compile time. A test should check that sp(n) equals the existing int helper for the same n. It should check that both double wrappers return identical longs. It should also check that after updateState the state's getValue returns the boxed integer.